The favourite toggle action behind the long-click on hot list items and the asset market list rows no longer lines up with the view models and helpers it calls. It reaches into their fields directly, uses a transformer method name the rest of the code no longer calls, and hands results to subscriber classes with unclear, generated-looking names. The action should build against the current view model and helper APIs again. Toggling a favourite from either list must keep sending the inverse of the current state and report the outcome as before.

Today this action holds two branches in one invoke. Case 0 serves the hot list: it builds an UpdateFavouriteReq from the InstrumentKind payload's value, the HomeMarketEntity's instrument name and the negated favourite flag. It then calls updateFavourite on hotListVm.userAccountDataStore, composes with getObservableHelper().applyTransformer(hotListVm.fragment, null) and subscribes a HotListVm$onMarketItemLongClick$1$1 built from the flag, the view model and hotListVm.exceptionManager. The default branch does the same for AssetMarketListVm, using the instrument's kind value (or null) and an AssetMarketListVm$init$2$1$1 subscriber. Both return Unit.

The trouble is that this Java code touches Kotlin-side members as if they were plain public fields: InstrumentKind.value, userAccountDataStore, fragment, exceptionManager. From Java a Kotlin property is reached through its getter, so these need getValue(), getUserAccountDataStore(), getFragment() and getMExceptionManager(). The exception manager getter's name points to an underlying property called mExceptionManager, which I still need to confirm on both view models. The observable helper is now used elsewhere through lifecycleTransformer(owner, null), as in the withdraw, deposit and KYC view models, so applyTransformer has to go. The two subscriber class names are unclear and not something I want other code to depend on. I am switching to the named observers HotListVmLongClickObserver and AssetMarketBatchObserver, which have to exist with the same (flag, view model, exception manager) constructor, and the import has to follow.

I could port this action to Kotlin, or inline the subscribers as anonymous WebRequestObserver objects the way the new coin-selection handler does. But the goal is to fix the references, not reshape the action. Keeping the same two-branch structure and only retargeting the accessors, the transformer call and the observer types keeps the behaviour identical and the change reviewable.

The edge cases stay as they are. The request still carries !favourite, so favourite must hold the state before the toggle, and the subscriber receives that same pre-toggle flag. In the asset branch, a missing instrument or missing kind still yields a null kind string, and the request is still sent. The asset branch still casts owner to AssetMarketListPageFrg for the lifecycle owner, and source to AssetMarketListVm. invoke still always returns Unit.INSTANCE, whatever the network outcome.

A test should pin down that favourite true produces a request with false, and the reverse. It should check that the instrument name and kind value are passed through, and that a null instrument or kind sends a null kind. It should also check that the observer is constructed with the original flag, so the success tip still reflects the pre-toggle state, for both the hot list and the asset list paths. I also need to check the build, to be sure no other Java caller still uses applyTransformer or the old observer names.